The HTTP file upload helper takes a parameter called `params`, but it is really the local file path. That path gets opened and is also sent as the multipart filename. The name misleads callers and readers about what to pass. It should be renamed so its purpose is clear, with no change in behavior.

Right now `HttpFileUpload(String urlString, String fileString, String params)` opens a `FileInputStream` on `params`. It also writes that same string as the `filename` in the Content-Disposition header of the "uploadedfile" part. So `params` is only ever a filesystem path, and the name suggests request parameters. The doc comment already has to explain that "the file is opened from the path in params". I'll rename it to `filePath` and update the comment to match. Java callers pass arguments by position, so no call sites need to change.

This is purely a naming cleanup. Nothing else about the method changes, including the hard-coded boundary and the exception logging. I'm also leaving `fileString` alone, even though it is unclear how it is used. I'm doing similar renames elsewhere: `localePath` becomes `localPath` in the file utilities, and a `Context` oddly named `zxingBarcodePlugin` becomes `context`. No new test is needed. If an upload test exists, it should still show the file contents arriving and the path appearing as the multipart filename.